The trip rows in the journey list fail to bind: when a trip item is shown, the view holder cannot find its gender badge layout, its middle image, or its journey-state view, and the screen breaks instead of showing the trip. The trip rows should render with these views found and populated like the other fields in the row. This matters because the journey list is a main way users browse trips. The home tab and the screens it opens, which are being brought under test, should also open and show their content without binding errors.

The view binder for JourneyChildAdapter's TripViewHolder looks up each field with finder.findRequiredView and then finder.castView, using literal integer ids such as 2131624262 for sexLayout, 2131625061 for ivItemLcMidImg and 2131625068 for journeyStateLc. A required lookup fails when the id is not in the inflated item layout, so a single wrong number is enough to stop the whole row from binding. Literal ids only work while they match the ids the current build gives those views. For these three fields they probably no longer do. Likely the layout or resource set has changed since the numbers were fixed, and nothing keeps the numbers in step.

The fix I want is to resolve these three views through com.tortetec.youyoujourney.R, using R.id.sexLayout, R.id.ivItemLcMidImg and R.id.journeyState_lc. Then the compiler ties each lookup to the real resource, and the ids cannot drift again. The journey-state id name does not match the field name (journeyState_lc against journeyStateLc), so I must use the resource's own name and not the field's. I could swap in fresh numbers instead, but that brings back the same fragility. I leave the other lookups (tvUserDesc, tvFollow, rlItemLcTop, tvItemLcMidTitle, flItemLcMidImg) as they are for now. They probably still resolve, but I should check them against R too, and the same applies to the other binders in the adapter. This file needs the new R import.

A test should inflate a trip item, or open the screen that lists trips, and check that binding succeeds. The three fields should be non-null and of the expected view types. The row should also show its content on screen, in the same way the new Robolectric screen checks look for shown text.